In AdminOverlay, the dropdown text field body still refers to Compose types through unclear short names. The field's shape is declared as K.d, and the focus requester is attached through androidx.compose.ui.focus.a_2.a. Other screens are already moving to the real Compose graphics and modifier names. This one should read the same way so it is easier to maintain, while the field looks and behaves exactly as it does now.

In the AdminOverlay branch that builds the "PrimaryNotEditable" exposed dropdown field, the code gets its shape from RoundedCornerShape.a(12) and types it as K.d. It then wraps a full-width modifier with androidx.compose.ui.focus.a_2.a, passing menuBoxScope.a, which is probably the menu box's focus requester. After that it chains the anchor and click-handling modifiers. Both names hide what they are. Sibling files such as ShopContentLambda, AppHelpers and ComposeLambdas are already replacing similar short references, like L_2.a, L_2.d and r0.T, with RectangleShapeKt.RectangleShape, ColorKt.Color and SolidColor. I want this file to match them.

I'll type the value as androidx.compose.ui.graphics.Shape and call FocusRequesterModifierKt.focusRequester with the same two arguments, adding the two imports. I'm using the general Shape interface rather than a more specific rounded-corner type because the value only needs to be a shape wherever it is passed later. That assumes RoundedCornerShape.a(12) returns something assignable to Shape, which I should confirm. I also need to check that focusRequester has the same signature as a_2.a, taking a Modifier and a FocusRequester and returning a Modifier. Nothing else in this branch changes. A test should confirm the field still takes focus when the menu opens and keeps its 12-unit rounded corners.